Toast calls across the app pass raw integers such as 0 and 1 as the duration argument. This makes it hard to see how long each message stays up and relies on comments to explain it. Each call should state its duration by its named constant, with no change in behaviour.

In this click listener, both branches where the policy box is unticked call Toast.makeText with the message "Please accept Privacy, Return & DMCA Policy" and a bare 0 as the duration. A comment nearby has to explain that 0 means Toast.LENGTH_SHORT. The value is correct, but a reader has to know the constant's value, and a lint check for the duration annotation would probably flag it. I replace each literal 0 with Toast.LENGTH_SHORT. This keeps the behaviour identical, which a wrapper helper would not guarantee as cleanly.

The same pattern appears in many other files. Permission-denied toasts, "Please choose image !", "Please Try Again !!" and a Kotlin activity all use 0. CartActivityNew passes 1 to ToastUtils.showToast for "No Internet", and that should become Toast.LENGTH_LONG. Files that now reference Toast may need its import, and that still needs a check. Nothing user-visible changes, so a test would only confirm that the toast durations stay short or long as before.